Several view-binding classes and the search fragment use local names that say nothing, such as `view2`, `id` and `historys`. They make the wiring of each button and listener harder to read and review. Rename these locals to say what they hold, and keep behaviour exactly the same.

In the gift view holder's binding constructor, the get-gift button is found by `R.id.btn_get_gift` into a local called `view2`. It is cast into `target.btnGetGift` and given a `GetGiftClickListener`. The name only tells a reader that it is the second view. The comment above it already explains that taps go through that listener. I'll rename it to `getGiftView` so the local matches the button it holds. It is used three times: in the find, the cast and the setOnClickListener call. All three must change together or the code won't compile. The strings passed to `findRequiredView` and `castView` name the field and method, and they stay as they are.

I'll do the same in the other places with vague names. The `id` local in the search binders, the `view2` in SearchFragment, and the misspelled `historys` parameter all get descriptive names. This is a rename only, with no change to logic or order. Nothing new needs a test. A build plus the existing behaviour of the get-gift click is enough to confirm it.